The search screen's text field can be set by the server to take focus on its own, but the soft keyboard does not appear when that happens. The user has to tap the box again before typing. When the field takes focus, the keyboard should open.

The only keyboard helper in this file now is View.showKeyboard, which calls showSoftInput(this, SHOW_IMPLICIT) on the InputMethodManager for a specific view. That call depends on the view already being focused and its window being ready. Right after the search field is bound and focus is requested, that is probably not true yet, so the request is ignored. I want a context-level helper for the search screen (probably called from ControlsResponseObserver when the field's autoFocus is set) that asks for the keyboard without a view. It uses toggleSoftInput(SHOW_IMPLICIT, 0), so the input method serves whichever field has just gained focus.

The catch is that this call toggles. If the keyboard is already up, calling it would hide the keyboard. So the caller should use it only once, when the field first takes focus. toggleSoftInput is also deprecated on newer APIs, which I accept for now. A test should check that an auto-focused search field ends up focused and that calling the helper does not crash under the test environment.